In the chat list, image messages sometimes show the wrong picture. When rows are recycled while scrolling, an image that finishes loading late can land in a row that now shows a different message. Each image row should only ever display its own message's image.

The row builds a path with ImageUtil.getPath(path) and passes it to ImageUtil.loadImage with one mImageLoadingListener that belongs to the row. That listener's onLoadingComplete then updates the view: it hides the progress bar for received messages and probably sets the bitmap. When the list reuses the row for another message, a new load starts, but the earlier load is still pending. If the earlier load finishes after the newer one, its callback overwrites the row with a stale image. Nothing ties a completed load back to the message the row shows now.

I'll store the path of the current request in a field before calling loadImage. In onLoadingComplete I'll return early unless the callback's path equals that field, compared with TextUtils.equals so a null value doesn't throw. I could instead cancel the previous load when the row is rebound, but that needs cancel support from ImageUtil, which I'd still have to check. The path check stays inside this class. This assumes ImageUtil passes back to onLoadingComplete the same path string it was given, which I should verify. Other callbacks, such as a failure callback, may need the same guard. A test should bind one row to message A and then to message B, finish A's load last, and confirm the row still shows B's image.